When a user searches from the search screen, the typed text is stuck onto the search results URL exactly as entered. Queries with characters such as "&", spaces or Chinese characters then produce broken or misread URLs. The query should be URL-encoded, e.g. "a&b" should become "a%26b", so every search reaches the results page intact.

The search screen has two entry points: the keyboard search action, and the search button click handled in the click switch. Both call saveSearchResult and then AIntent.startBrowser with ServerUrl.searchSuccess plus the raw query. A comment even documents that the query is appended as typed. Any reserved character therefore splits or corrupts the query string, and non-ASCII terms such as "鞋" go out unescaped. I'll wrap the query in Uri.encode at both call sites and update the comment to give the "a&b" → "a%26b" example. Uri.encode is already available on Android, so no helper is needed. It encodes spaces as %20 rather than "+", which is probably fine for a query value.

Only the URL changes. saveSearchResult still receives the raw string, so the search history keeps showing what the user typed. The tests should pin both paths. The editor action with "鞋" should produce searchSuccess + "%E9%9E%8B", and button clicks should produce searchSuccess + Uri.encode(term). The stored history list should still hold the unencoded terms.